Tapping the next button on the ID confirmation form before choosing a document type, or with spinner text that matches no document type label, crashes the app. Users should instead see the document type field marked as invalid, like any other missing field.

Today getDocumentType calls first on DocumentType.entries, matching each entry's label from getString(it.stringRes) against the spinner text. With no match, such as when nothing has been picked yet, first throws NoSuchElementException inside the click listener, and that exception is not caught. The fix is to let the lookup return null with firstOrNull and pass that to viewModel.validateForm, so a missing choice becomes a normal validation failure. Catching the exception in the listener would also stop the crash, but it would still skip validation of the other fields, so users would get no feedback.

That means validateForm in ConfirmIdFormViewModel takes a nullable DocumentType. Both submitForm calls, which run only when validation succeeds, unwrap it with !!. That is only correct if validation always rejects a null type, which I still need to confirm in the validation code. A test should pin down that an empty selection gives a field error and tracks OnlineGpContinueFailed, not a crash or a submit.